Field names on the study-plan model types are vague: a chapter's identifier is just `id`, and a study week's ordinal is just `number`. Related code uses chapter identifiers and week numbers side by side. Give these fields descriptive names so readers see at once what each holds.

In ExamSchedule, the chapter lookup map is keyed by `((Chapter) obj).id`. The week lookup returns `studyWeek2.number`, and when no week matches it falls back to 1 for dates before the first week's start, or to the last week's `number` otherwise. Bare `id` and `number` say little in code that also handles question topic ids and week indices. This matters most where a list index and a week number differ by one. I am renaming the fields on Chapter and StudyWeek to `chapterId` and `weekNumber`, not adding accessors, because the code reads the fields directly everywhere.

The rename changes no behaviour. The map stays keyed by chapter id, and the fallback comparison still uses `isBefore` on the first week's `start`. Every reader of these fields has to follow the rename, and the compiler will flag the ones I miss. Alongside this, Question's topic reference becomes `chapterId`, and the plan block type becomes `PlanBlock`. Tests should pin the week lookup for a date before week 1, a date inside a week, and a date after the last week. They should also pin that the chapter map holds one entry per chapter, keyed by `chapterId`.